The "buy" action on the all-fixed-info screen, and several other entry points, still open the FreshNewFundBuyActivity purchase screen. All buy entry points should open NewFundBuyActivity, the purchase screen the app should use, so users get one consistent purchase flow wherever they start.

In AllFixedInfoActivity, gotoBuy() closes the dialog and builds an Intent aimed at FreshNewFundBuyActivity. It fills a Bundle with the fund code and fund name from administration. The same screen class is hard-coded in many places: NewHair2Fragment, ThemeDetailsActivity, PublicFundActivity, the single-position screens, NewAllFixedInfoActivity and the WebVClient URL handler. The fix is to point each of these at NewFundBuyActivity and change the import to match.

In gotoBuy() I am only changing the target class. The extras stay as they are, so NewFundBuyActivity probably needs to read "fundcode" and "fundname" as serializables here. Other callers pass "sessionId" and "DealSearchResult" instead, and I still need to check that it handles those too. The FreshNewFundDingTouActivity import belongs to the fixed-investment flow and stays. A test should tap buy on this screen and confirm that NewFundBuyActivity opens with the correct fund code and name.